The markets and jobs tests check that buying, selling and taking offers change money and preferences correctly. They never check that the player can actually read what the screens show. A price, level or offer label could be clipped by the window edge, hidden, or wrapped in the middle of a word, and every test would still pass. I want the building purchase screen (name, price, level, buy and sell labels) and the offers screen reached through Proceed to fail a test when any non-empty label is not fully on screen or wraps inside a word.

Right now the test drives the app through AppRunner with step and steps and asserts on state: gold_coins, g_p_larger_factories, the money from AppResources, and the parsed text of rv_1_1, and on whether the screen shows a text such as "FINISH NOW 9". In the building flow it uses one steps call for "Buy" then "buy", so nothing ever looks at the intermediate screen. That is where the name, price, level, buy and sell_BT labels are laid out. Layout problems on narrow screens, like a long price pushing text past the edge or a label wrapping mid-number, are invisible to these checks.

I'll add a private static helper in the test class that takes the runner and a list of view ids. For each TextView it skips empty text, since some labels on the offers screen may be unset. It then asserts isShown and getGlobalVisibleRect, and requires that the visible rect's width and height equal the view's own size, so partial clipping fails too. Then it walks the Layout's lines from the second one. If the character just before a line start and the character at that start are both letters or digits, a word was broken. The failure message carries app.screen() or the text, so a failing run shows what was drawn. Using the Layout's actual line starts is better than comparing against a guessed maximum length, because it follows whatever width Robolectric gives the view. One thing still needs checking: whether getLayout can be null in Robolectric for a view that has not been measured. The visibility assertion comes first, which probably means it has been laid out.

To use the helper I split the steps call into two step calls with the check between them. After "Proceed" I check rv_1_1 through rv_1_3, rv_2_1 and rv_3_1 through rv_3_3, before rv_1_1 is read and take_1 is tapped. The new code needs imports for Rect and Layout. No production code changes, so the test should pin down exactly these two screens as they render today.